If the vertical player controls are tapped while they are fading out, the fade carries on, so the controls end up invisible or hidden right after being shown. Closing the extra panel also leaves the top bar missing. Controls should reliably reappear whenever they are shown.

Right now the hiddenControll runnable animates verMediaControll's alpha to 0 over 1000 ms and calls hide() from the animation listener. show() sets the view VISIBLE and reschedules hiddenControll, but it never touches the fade that is already running. If show() runs mid-fade, that fade keeps going and its end callback hides the controls the user just brought back. The existing comment says a cancelled fade does nothing, but a ViewPropertyAnimator cancel also fires onAnimationEnd. So I can cancel the animation at the top of show(): the end callback runs hide() synchronously, and hide() probably resets alpha to 1 (I still need to confirm that). show() then sets VISIBLE. I'll rewrite the comment to describe this correctly.

Separately, the branch that hides ver_extra_layout sets showExtra to false but never brings back ver_top_rl, so the top bar stays hidden. I'll make it visible there. A test should tap during the fade and check that the controls end up visible at full alpha, and that the top bar is visible after the extra panel closes.